BatteryMonitor passes bare integer literals to Android framework calls: 1 for the charge-counter property, 33 for the SDK version check, and 4 for the receiver export flag. Each literal needs a comment to explain it, so a reader cannot tell from the call itself what it means. Use the named framework constants so the code documents itself and is easy to check.

Right now BatteryMonitor reads capacity with batteryManager.getIntProperty(1). A comment beside it says 1 is BATTERY_PROPERTY_CHARGE_COUNTER. When it registers the receiver, it compares Build.VERSION.SDK_INT against 33 and passes 4, with a comment saying 4 is Context.RECEIVER_NOT_EXPORTED. Comments like these can drift away from the code, and a wrong literal would still compile. I'll replace each literal with its framework name: BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. Once the names are in place the comments are redundant, so I'll drop them.

These are compile-time constants, so behaviour should not change: the same property is read, the same version gate applies, and the same flag is passed. The one real dependency is that the compile SDK must be at least 33, or TIRAMISU and RECEIVER_NOT_EXPORTED will not resolve. I still need to check that in the build configuration. Any other bare literals elsewhere in the file still need a look. Existing tests of the capacity readout and of receiver registration on both sides of the version gate should pass without changes.